In ChangeHomeFg, the FreeUseEvent listener stays registered after the fragment's view is destroyed. Each time the view is recreated, another listener piles up, and stale ones may reload tab icons against a dead view. The listener should live and die with the view.

Right now onViewCreated-style setup calls BasicUtil.observeForever for FreeUseEvent. Nothing ties that registration to a lifecycle, so it outlives the view. When the view is rebuilt, for example after returning from the back stack, a second observer is added. Old observers still capture the fragment and still call reloadCurrentTabIcons(true) whenever the tabId matches that of the tab at selectedTabIndex. That can touch a binding that no longer exists, and it runs duplicate reloads. The neighbouring observers for CommonUserVM.isVIP and vipType already use viewLifecycleOwner, so the FreeUseEvent listener is the odd one out.

I could keep observeForever and remove the listener by hand in onDestroyView. Switching to BasicUtil.observe(viewLifecycleOwner, …) is simpler and matches the pattern used around it. Banner2Fg has the same problem with BannerPageChangeEvent and gets the same change. The tabId filter stays as it is, and I'll update the comment to match.

One edge case needs a look: whether events posted while the view is stopped, or before it is recreated, are replayed as sticky. If they aren't, a missed reload is probably acceptable, because the view reloads its tabs on creation anyway. A test should recreate the view several times, post one FreeUseEvent, and check that reloadCurrentTabIcons runs exactly once. It should also check that nothing fires after onDestroyView.